The native player code still refers to media3 types and helpers through short, opaque names such as sb_2, s2.d_2 and s2.y_2. That makes the player session, the load control, the preload helper and the offline download manager hard to read and risky to change. These references should use the real media3 API names, such as the assertion utility, AudioAttributes and MediaItem, with playback behaviour staying exactly as it is.

Right now NativePlayerSession guards each builder setter with sb_2.q(!builder.A) before builder.A is set to true. It builds the audio attributes for player.l0 with s2.d_2(0, 0, 1, capturePolicy), where capturePolicy is 1 when not secure and 3 otherwise. When filling the media source list it casts each item to s2.y_2 and hands it to mediaSourceFactory.a. None of these names tell a reader what they do. I am swapping them for the media3 names they correspond to: Assertions.checkState, AudioAttributes and MediaItem. The arguments and call order stay as they are, so the builder guard, the capture policy choice and the m0(list, -1, -9223372036854775807L, true) call keep behaving the same. I am not adding a wrapper or alias over the old names, because that would only add another layer to read through.

This has to move together with the other users of the same types. PlaybackLoadControl's b override takes a Timeline instead of r0_2 and uses checkState. PreloadHelper.buildMediaItem returns and builds a MediaItem with LocalConfiguration, C.TIME_UNSET and the empty metadata defaults. OfflineDownloadManager uses MediaItem.fromUri and MimeTypes.normalizeMimeType. Otherwise the cast in the session would stop matching what buildMediaItem produces. The remaining short names, like b3.r_2 and player.E0, still need a look later. A test should confirm that a secure and a non-secure session still get capture policies 3 and 1. It should also confirm that a prepared item list still plays, and that an HLS download request still carries the normalized mime type.